In the forgot-password screen, the SMS listener stops as soon as the screen pauses, for example when the user briefly switches to the messages app. The code then is no longer picked up on return. The countdown timer keeps running after the screen is closed. Once verification succeeds, the next screen gets whatever the phone field holds at that moment, which may differ from the number that was verified. The phone number passed on should be the verified one.

Right now `onPause` unregisters `smsObserver`, so any pause stops the observer: a dialog, the notification shade, or switching apps to read the SMS. After the user comes back, the incoming code is never seen. I'll move the unregister into `onDestroy`, next to the existing `SMSSDK.unregisterEventHandler(eh)` cleanup, so the observer lives as long as the activity. In the same place I'll call `timer.cancel()`. Otherwise the countdown probably keeps ticking and touching views of a destroyed activity. I need to check that `timer` is always set before `onDestroy` runs, or guard it against null.

The success handler for `EVENT_SUBMIT_VERIFICATION_CODE` reads `phoneInputEdit` when the callback arrives. The user can edit the field while the request is in flight, so the number passed to `ForgetPasswordInputNewPswActivity` may not be the one verified. I'll pass `inputPhone` instead, a value that must hold the number captured when the request was made. I need to confirm it is assigned at that point. This is the same fix as in the friend chat send path, which now passes the message value along instead of re-reading `editText`. A test should edit the field before the success callback and check that the verified number is forwarded. It should also check that the observer keeps working across a pause and resume.